The divider decoration and the recycler helpers around it are hard to read and easy to break. Decoration sides are handled as bare numbers: the offset code treats one number as a left edge, while the drawing code treats the same number as a top divider. Calls on the layout managers, view holders and swipe callback go through short, meaningless names instead of the real RecyclerView methods. I want each side handled by its own name, so offsets and drawn lines agree, and every call to read as the framework method it is. Nobody can review or safely extend this code as it stands.

Right now getItemOffsets in DividerItemDecoration reads the base offsets through observeItems()?.currentValue(). An UNSET side contributes 0. It then applies every SizedDecoration through d1.side.sideIndex(). In that switch, 1 sets left, 2 sets right, 3 and 4 both set top, 5 and 6 both set bottom, and a later decoration on the same side wins. The drawing lambda, drawLines, asks d.strategy.shouldDraw(...) and then switches on the same sideIndex(). But there, 1 and 2 draw above the child's top margin and 3 and 4 draw below its bottom margin. So one integer means two different sides depending on which method reads it. Index 1 is a left offset in one place and a top divider in the other.

That mismatch is the real cause. The integer mapping lives apart from the side values, and each consumer has to remember its own table. I match on the side itself, DecorationSide.LEFT, RIGHT, TOP, START, BOTTOM and END, and drop the sideIndex import. The meaning then sits in the code that uses it: TOP and START drive the top offset and the line above the child, and BOTTOM and END drive the bottom offset and the line below. I could keep the integers and just fix one table. That would leave the same trap for the next reader, so I don't choose it. The same reasoning covers the accessor names. currentValue() becomes get(), and shouldDraw becomes isVisible. Those renames have to land on the observable and strategy types too, which I still need to check across the project.

Some edge cases need care. In the offset switch, the LEFT and RIGHT sizes still write outRect.left and outRect.right. "Later wins" still holds, because the forEach order is unchanged. Any side not listed in the drawing switch should still skip its line. I need to confirm the existing fallback branch keeps doing that for LEFT and RIGHT. If DecorationSide gains a value later, the offset switch has a branch per side today, so I want the compiler to flag a missing case rather than silently ignore it. The translationY offset on drawn lines stays as it is.

The same cleanup runs through the neighbouring files. XLinearLayoutManager overrides getExtraLayoutSpace, computeVerticalScrollOffset, canScrollHorizontally and canScrollVertically, and XGridLayoutManager overrides getExtraLayoutSpace. They also use childCount, getChildAt, getPosition, findFirstVisibleItemPosition and findViewByPosition, instead of the opaque names. SwipeAndDragCallback uses makeMovementFlags, adapterPosition, itemViewType and a generic BindableViewHolder<*> with its item property. Its background lookups become null-tolerant. Dimension's getPixels becomes toPixels, so callers like the layout managers' dp(0) line up. StickyHeader becomes internal and uses dp(15). Each rename has to match the real signature, or the overrides stop overriding.

Tests should pin down a few things. Each side sets exactly its outRect field, and START and END follow TOP and BOTTOM. A second decoration on the same side replaces the first. An UNSET base side yields 0. For drawing, a TOP or START decoration ends at child.top minus topMargin plus translationY. A BOTTOM or END decoration starts at child.bottom plus bottomMargin plus translationY. Both are the decoration's pixel size tall.